The region map screen can crash in two places. When a join request comes back successful but has no "data" object, the screen throws on the UI thread. When an incoming invitation names an opposite player whose user name is null, building the highlighted message crashes. Both cases should be handled quietly so the map stays usable and no crash reaches the player.

In the success callback posted with runOnUiThread, the code reads data via response.optJSONObject("data") and passes it straight to JsonUtils.optLong and data.optJSONObject("opposite"). optJSONObject returns null when the key is missing, so the block throws on the UI thread whatever JsonUtils.optLong does with null. With no data there is no group, role or opposite to act on, so I return early. I prefer that to guarding each read separately: the rest of the block depends on all three values, so partial defaults would only move the failure elsewhere. The existing comment describing the bug becomes a short note on why the early return is there.

In the invitation path, opposite, groupId and roleId are already checked, but opposite.f_userName goes directly into new SpannableString. The comment there says other paths replace f_userName with an empty string, so I do the same here to stay consistent. The span then covers zero characters, which setSpan accepts. Tests should cover a success response without "data" and an invitation whose opposite has a null name, checking that neither crashes.